Opening a series shows no videos. The fragment binds the series-list binding class but inflates a different layout, and that binding exposes no list view. The series screen should show its videos, for example "Kit room tour" for "Behind the scenes", once the series loads.

Today FragmentSeriesListBinding is a bare ViewDataBinding for layout/fragment_series_list that exposes no views. It does call mapBindings with 1 for the view count, so one view is collected, but nothing keeps it. SingleSeriesFragment is typed on this binding yet passes R.layout.fragment_single_series, so the layout and the binding disagree. Nothing attaches an adapter, and the loaded series never reaches the screen. The layout's root is the RecyclerView. I store bindings[0] as a non-null recyclerView field and update the class comment to say the list is the root.

I could instead add a second binding for fragment_single_series. Pointing the fragment at fragment_series_list is simpler, because the binding it already uses then matches. In the fragment, onBindingCreated sets adapterGroup on the list and observes singleSeriesViewModel.series with viewLifecycleOwner, submitting it.videos. The test should wait for the series to load and then check that "Kit room tour" appears among the fragment's visible texts.